The dialer screen no longer lines up with the classes around it. The contact list adapter now expects the activity to expose a photo loader and a dialpad toggle it can call. The row holder type has changed, and so have the call log lookup result and the contact cache's hot-ranking members. The activity still uses the old names and types, so the screen cannot build.

Bring the activity back in step so the dialer works as before: contact photos pause while the list flings, call log context menus find the right contact, typed digits are highlighted in results, and the hot ranking still refreshes.

The activity holds a `ContactLookup` field that it creates in onCreate, resumes in onResume and releases in onDestroy, so today that object acts as the photo loader. `ContactLookup` is now a small data holder for call log numbers queued for `CallLogAdapter`'s worker. It has no resume or release. The adapter also calls `activity.photoLoader.pause()` and `resume()` from its scroll listener. So the field becomes a `ContactPhotoLoader` named `photoLoader`, with the same create, resume and release points. I'm also adding an int `scrollState` next to it. It probably records the list's last scroll state. I still need to check who writes and reads it, so it doesn't sit unused.

The row holder changed too. The activity casts `view.getTag()` to `ContactViewHolder` in two places: the call button case and the contact-mode tap that opens `SetPrimaryDialog` with the entry's startTime. Both casts have to become `ViewHolder3`, the holder the adapter now stores on both the row and the call button. `highlightMatch` takes that holder as well, because the adapter calls `IbohaoActivity.highlightMatch(activity, holder)` directly where it used to call `bindContactLabels`. Inside it, the number text and the pinyin match text move from `numberView` and `matchView` to `subtitleView` and `detailView`, the names the adapter already uses. The logic stays the same. The spans are built as before, with an early exit when resultState is 2 and a catch that prints and keeps the old text. I have to keep the mapping straight: the number span goes to `subtitleView`, and the pinyin matches and the clearing go to `detailView`. Swapping them would show highlights in the wrong line without any error.

In the two context-menu paths for call log rows, `ContactInfo` now stores the contact's id as `contactId` rather than `id`. Both spots that copy it out need the new name. The rest stays as it is: the null check on the returned info and the name assignment. A missed rename here would at least fail to compile rather than pick the wrong value.

`refreshHotIfNeeded` checks `ContactCache.hotRefreshing` and calls `refreshHot`. The cache now exposes `reloading` and `loadCallCounts` for this. `BackgroundTask` still calls `refreshHotIfNeeded` on every resume. The guard's meaning shifts a little: it now skips while the cache says it is reloading. I should confirm that `loadCallCounts` sets and clears that flag. Otherwise two resumes close together could start overlapping count loads.

`setDialpadVisible` is private, but the adapter's scroll listener now calls `activity.setDialpadVisible(false)` when a fling starts. So it drops to package-private, which is enough since both live in the same package. I'm not touching its body. I could route the call through a separate static helper instead, but that would only duplicate a method that already does the job.

Beyond compiling, a test should pin down four things. A fling hides the dialpad and pauses photo loading, and any other scroll state resumes loading. A long-press on a call log row for a known number passes the contact's id and name into the menu. Search results put number highlights in the subtitle line and pinyin highlights in the detail line. Resuming twice while a reload is running starts only one call-count load.